Lazily held dependencies, such as the shared preferences in AppPreferences and API services in repositories, are read through an unclear accessor, RemoteActionCompatParcelizer, on an in-house lazy type. Reads should use the standard Kotlin Lazy contract, so the code is readable and consistent across the project.

Right now the AppPreferences constructor gets its SharedPreferences by calling RemoteActionCompatParcelizer() on AppComponents.Companion.getInstance().sharedPreferences. It null-checks the result, casts it, and then builds its preference wrappers on this.prefs. That accessor name says nothing about what it does. Elsewhere the holder type, getAbandonedBeforeReadyRatio, is being replaced by kotlin.Lazy, created through LazyKt.lazy. Once that holder is a Lazy, the old accessor probably no longer exists, and every read site has to call getValue() instead. That includes the one in this constructor.

I'm keeping the existing shape: the Object result, the checkNotNullExpressionValue, and the cast to SharedPreferences. Only the accessor changes, so behaviour should stay as it is, and the value is still created on first access. I still need to confirm that AppComponents declares sharedPreferences as Lazy, or this call won't compile. A test should check that AppPreferences still gets a non-null SharedPreferences and that its preference fields read and write through it.